The picking panel still talks to the project database through the old connection type and its old method names. The rest of the refraction tools are moving to a single shared database connection. Other dialogs, such as the nearest-shot dialog, already obtain it through the session. As long as this panel uses the retired API, it will not compile against the current connection class, and it risks drifting from how the other windows query tables and list columns. The panel's behaviour should not change: basemap points still load and draw, and the string choices for each pick plane are still offered as before.

The panel has a protected getDatabase() that takes the RefractionProject instance and returns project.database(), typed as ProjectDatabase. It uses that object in two places. When drawing the basemap, it formats an SQL string (STRINGS[22] in the no-string case) and calls query(pointTable, sqlQuery, Pecos.ALL_ROWS) to get a Table_Abstract for the paintable. When rebuilding stringChoices, it calls stringList(STRINGS[2]) for the Shot plane, stringList(STRINGS[9]) for Receiver, and commonStringList(STRINGS[9], STRINGS[2]) for Bin, Sparse and Offset.

The connection class is now DatabaseConnection, and its methods go by other names: queryTable, getColumnNames and intersectColumns. The nearest-shot dialog already calls queryTable and updateTable on it. So the job is mainly a faithful rename. I change the import and the return type of getDatabase(), and I map each call one for one, keeping the same arguments and the same pick-plane branching. I keep getDatabase() going through RefractionProject.instance().database() and do not switch to RefractionSession here. The body has its own try block, and moving the lookup would widen the change beyond the type migration. I still need to check that database() on the project really returns a DatabaseConnection now. If it does not, this method needs to go through the session the way the nearest-shot dialog does.

The main risk is meaning, not syntax. The old stringList calls took a single table-name string (STRINGS[2] or STRINGS[9]) and returned the list of string choices. The new getColumnNames must return the same list for the same argument. intersectColumns must keep the old "common to both" meaning for the Bin, Sparse and Offset planes. The argument order stays receiver first, then shot, in case the order of the result depends on the first argument. I should also check that queryTable still honours Pecos.ALL_ROWS as a row limit and returns a Table_Abstract that setTable accepts.

For tests, the session-level test already checks column-name listing on shots and on the imported picks_in table. A panel-level check would set each pick plane and assert that stringChoices matches what the old stringList or commonStringList gave. It would also assert that the basemap table has one row per point, both with and without a selected string.